Saving a level from the pause menu and continuing it does not give back the full state of the level. A trap placed during play should stand again on the same cell after continuing, the number of traps should be unchanged, and lives already lost should still count. A later loss on a continued level should also reach the rankings with the right score and wave. Without this, continuing is unreliable and losses are under-recorded. The win/lose test should cover both.

The win/lose suite runs in name order. The earlier tests win level 1, open the next cells and use the special power on the next level, and the last test then lets enemies reach the castle. I'll insert a save-and-continue step before the loss. It goes through the pause menu (state 12, item 38, two confirmations, then item 103 from state 6) and waits for play again. After that, GameScreen.exitCount must match its value from before the save. There must also be an entity of type 39 on the cursor's cell, which is probably where the special power left its trap. For this to work, the pause-menu save probably has to write the live level into the buffer first, with clearSaveBuffer and writeSaveData, before it stamps the continue point. The restore also has to set GameScreen.progress from the saved lives, so the lives already lost still count after continuing.

The loss test, now d_, checks the rankings as well as reaching level 23. A loss with a zero score tells me little, so I wait for an enemy, kill the first one through callSerially so there is a score, and raise currentSound.limit from 1 to 2. The limit field has an unclear name, and I'll confirm what it allows.

Reading the "Invaders" record pins down where the entry lands. For level 4, the score byte is at TEXTURE_A_OFFSET + 2*3*10 and should equal GameData.rewards[53] * 150 / 100, because the first win opened the hard mode, which pays half again. The wave byte is at TEXTURE_B_OFFSET + 3*10 and should be 1. If the reward can go past a byte, the score comparison needs another look.